The flash message view ignores the icon that callers pass in. The main icon always shows the warning drawable, and the button icon always shows the sunny drawable. Also, a message with a retry button can hide itself before the user gets to tap retry. Callers' icons should be honoured, and retry messages should stay on screen.

In FlashMessage, setIcon(int resource) and setButtonIcon(int buttonIconRes) both accept a drawable resource id, but each one loads a hard-coded drawable: ic_myfit_alert_warning for the icon and ic_wb_sunny_black_24dp for the button. So whatever a caller passes is dropped. The fix is simply to pass the parameter through to setImageResource. Callers that relied on getting the warning or sunny icon by accident will now get exactly what they pass, so I still need to check the call sites and make sure none of them passes a placeholder id.

setReTryButtonText shows the button container but leaves autoHide alone. A retry prompt that auto-dismisses is useless, so I set autoHide to false there. I leave setButtonText unchanged, because a plain action button may still suit auto-hide. A test should check that each setter shows the drawable it was given, and that after setReTryButtonText the message does not hide itself.